The resume preview screen shows stale data after a refresh. If the user has removed their profile photo, the old avatar still appears, because the header image is left untouched. If the user has cleared all of their chosen tags, the previous tags stay on screen. The preview should always match the latest server data, including when the photo or tags are now empty.

When the server response has an empty or "null" userPhoto, the code clears setting 13 but leaves user.headPic at its earlier value. The display code only calls ImageLoader.display when headPic is non-empty and does nothing otherwise. So a stale URL keeps being shown, or, if headPic is empty, the ImageView keeps whatever it last drew. The fix has two parts. I set user.headPic to "" in the empty branch, and I add an else that sets R.drawable.ic_head explicitly. That makes the model and the view both fall back to the default head. The comment also describes the old asymmetry, so it needs updating.

Tags have a similar problem. initWel() is only called when user.tag is non-empty, so clearing all tags never rebuilds the tag area and the old tags stay visible. I call initWel() unconditionally. I still need to check that initWel itself handles a null or empty tag, probably by clearing its container, so it doesn't throw. A test should load a user with a photo and tags, then refresh with both empty, and confirm that the default head shows and no tags remain.